The composable lambda classes, ToastContentLambda among them, use placeholder parameter names such as function0, obj and obj2. These hide what each argument is, which makes the recomposition and changed-flag handling hard to follow. I want descriptive names everywhere, with behaviour left exactly as it is.

ToastContentLambda's constructor takes a Function0 called function0 and stores it in content. Its invoke takes obj and obj2. It casts obj to Composer and unboxes obj2 as an Integer without using the value. It then builds its changed bits from the stored $$changed with the lowest bit set, which go through updateChangedFlags on every call. The names say nothing about the roles. I rename the constructor parameter to content so it matches the field, and the invoke parameters to composerArg and changedArg. The Arg suffix keeps them apart from the local composer and from the fields. I keep the intValue() call even though its result is discarded: the cast still fails on a non-Integer argument, and the comment above invoke states that requirement.

The same renaming goes into CounterScreen, CounterContent, SwitchContent and BoxConstraintsContent so the classes read alike. In SwitchContent the misspelled funcitonIndex becomes kind. Nothing observable should change. A test should confirm that invoke still passes updateChangedFlags($$changed | 1) to the content and still rejects a non-Integer second argument.